Loading a service-order line with a positive quantity into the concept pane fails when no product is loaded: the code dereferences a null product while copying the saved unit price. Such lines should load with their saved quantity and price instead of failing.

When the entity has a non-null quantity greater than zero, the model sets `cantidad` and `precio` from the saved line. It then writes `entidad.getPrecioUnitario()` into the product object so that other holders of that object see the same price. The comment already admits this step needs a product loaded, because `producto.get()` can be null at that point. A line with a quantity but no product, which probably comes from saved data or an earlier reset, therefore throws a NullPointerException and the pane never finishes loading.

I keep the quantity and price assignment unconditional. Those values belong to the line itself. Only the write-through into the product object gets a null guard. Skipping the whole block when no product is loaded would drop the saved quantity and price, and that is wrong. A test should load a line with a positive quantity and a null product, then check that `cantidad` and `precio` take the saved values without an exception. A second test should confirm that when a product is present, its price is still updated.